MainActivity has accumulated small bits of redundant syntax. The class header names View.OnClickListener by its fully qualified android.view path. The rename and share handlers wrap `new File(...)` in extra parentheses before calling getName() or isDirectory(), and one rename dialog call breaks its arguments awkwardly across lines. None of this changes behaviour, but it makes the code noisier to read and review. The wanted outcome is the same behaviour with plainer expressions, in step with similar cleanups elsewhere in the project.

The class declaration spells out android.view.View.OnClickListener. Nearby code already compares against mView.imgShare and other views, so View is probably imported already and the short name should resolve to the same interface. I still need to check the import list, and make sure no other View type is imported that could clash. The rename branch builds the dialog's default text with `(new File(Globals.sItemPaths.get(0))).getName()`. The share loop tests `(new File(...)).isDirectory()` before removing a path and stepping i back. The onEvent rename path splits `(new File(fResult[1])).getName()` across two lines. In Java a member access on a `new` expression binds the way those parentheses already force, so I can drop them without changing evaluation.

I am keeping this to pure simplification. I am not caching the File in a local, even though it is built twice per dialog call, because that would widen the change, and the companion cleanups in other classes follow the same only-remove-redundancy approach. The edge cases worth keeping an eye on stay exactly as they are: the share loop's remove-and-decrement logic, and the order of sItemPaths entries ([path, marker]). There is no new behaviour to test. A compile plus a quick manual check that rename still pre-fills the current file name and that share still filters out directories is enough.